Building the error info for a single file transfer no longer compiles. `toErrorInfo` is now an extension on `HealthException2` that takes an `ErrorPriority`, and the failure's category exposes the retry hint. The single-file path needs to match the batch path so analytics can report per-file errors again.

Right now `FileTransferInfo` builds `errorInfo` by calling `FileTransferAnalyticsEvent.toErrorInfo(error, error.failure.group.resolve(isRecoverable), id)`. That is the old calling shape. `toErrorInfo` is now declared as `HealthException2.toErrorInfo(retryStatus: ErrorPriority?, fileId)` inside the companion. The batch event derives its hint with `error.failure.category.retryStatus(...)`, and I'll mirror that here. I considered qualifying the call through the companion, but an extension has to be called on its receiver. So I import `FileTransferAnalyticsEvent.Companion.toErrorInfo` and `com.garmin.health.retryStatus` and call `error.toErrorInfo(...)`.

The behaviour should stay the same. `errorInfo` is still null when there is no error. The recoverable flag can still be null because `result` or `status` may be missing, and `retryStatus` gets that null. The file id still comes from `metadata.id`. A test should check three things: a null error gives null error info, and with an error the file id is passed through. It should also check that a null `isRecoverable` reaches `retryStatus` unchanged and yields the same priority as the batch path for the same category.